When the VPN permission check restarts, the previous check task can cancel the new timer and clear it from the service. If an older task finishes or gives up after a newer one has begun, it kills the newer check, so that check never detects permission. Each check should stop only its own timer and leave any newer one running.

Today PermissionCheckTask.stopPermissionCheck cancels itself and then cancels whatever ZVpnService.permissionCheckTimer currently refers to, and then nulls that static field. The field is shared. So if a new permission result replaces the timer while an older task is still scheduled, the older task's stop tears down the newer timer and clears the field. The newer check then never runs to completion. The fix is for each task to remember which timer it was scheduled on. It should cancel only that timer, and clear the static field only when the field still points at it.

The task gets no timer reference from its constructor. The simplest way to capture it is to read ZVpnService.permissionCheckTimer on the first run, when attempts is 0. That is probably right as long as the service assigns the field before scheduling the task, but I should still check where the timer is created. A null ownTimer has to be handled. A test should start a second check while the first is still pending. It should confirm that the first one stopping leaves the second timer both running and stored in the field.